DeviceConfig no longer builds against the ExtendedConnection interface, whose methods are now called setMode, write, sendText and abort instead of setTimeout, send, setDeviceName and closeStreams. It needs to implement the interface under those names again, with its behaviour unchanged. Separately, when a Bluetooth connection cannot be made, the IOException should read "Could not connect to device: " followed by the device address. Today it gives only an address, and it can itself crash when there is no socket.

ExtendedConnection has renamed its methods, so every @Override in DeviceConfig that uses an old name fails to compile. I will rename the four implementations and leave their bodies alone. setMode stays empty. write keeps its null check on outputStream and its DeviceException. sendText still just stores deviceName; whether that body fits the new name is unclear and worth a later look, but this task only restores the contract. The internal calls must follow the renames: transceive should call open, write, then read, and close should call abort inside its try before nulling the streams. Other implementers and callers of ExtendedConnection probably need the same renames, so I still need to search the project for them.

In open(), the IOException message has a precedence bug. The string concatenation runs before the `!= null` check, so the condition is always true and always takes this.socket.getRemoteDevice(). That throws a NullPointerException when socket is null. When it does not throw, getAddress() applies to the whole ternary, so the prefix is lost. Moving the parenthesis around the ternary alone fixes both problems. A test should fail a connect with socket null and check that the message starts with the prefix and ends with bluetoothDevice's address. It should also check that transceive writes the data before reading, and that close leaves outputStream null even if abort fails.